The settings repository's class and method names don't match how the rest of the data layer names things. Its eligibility check is still called a version check, which hides what callers actually rely on. Bring both names in line with the contract they serve, without changing behaviour.

The repository implements EligibilityChecker. Its one override, checkVersion, calls settingsService.versionCheck with a default VersionCheckParams. It returns true only when the response succeeds and the body's status is exactly "ok". A failed response or a null body gives false, and anything versionCheck throws propagates. Callers only care about the yes/no answer, so a name about eligibility says what they depend on better than one about the version endpoint. The same pass renames methods in sibling repositories, for example getProfile to getPatient. Separately, the class name ends in Impl instead of starting with Default. I am keeping the body exactly as it is. Only the names move.

Because the method is an override, EligibilityChecker has to declare the new name in the same change. Every caller of the old name needs updating. So does whatever dependency-injection binding refers to the old class name, which still needs a look, or the build breaks. I don't want a forwarding checkVersion, because two names for one check invites drift. A test should pin down that the behaviour is unchanged. A successful "ok" response gives true. A different status, a non-success response and a null body each give false. An exception from versionCheck still reaches the caller.